On the weather screen, pressure shown in millibars is wrong. A reading of 1013 comes out as "10.130 mbar" when it should be about 1013 mbar, since the stored value is already on that scale. Separately, the "last updated" time can be wrong when a location other than home is selected. It should reflect that location's own weather update, not the home location's stored update time.

Both the in/mm and kPa conversions treat `weather.pressure` as hectopascals. The comment says 1013 shows as 30.4 in, 759.8 mm or 101.3 kPa. Since 1 hPa equals 1 mbar, the mbar case should print the raw value. The code instead divides by 100 and uses "%.3f", which gives 10.130. I'll pass `weather.pressure` through unchanged with "%.1f mbar" so it matches the other units' single decimal. I'll also extend the comment to include 1013.0 mbar. The screen test that lists expected strings per unit index has to change its mbar entry from "10.130 mbar" to "1013.0 mbar".

For the timestamp, `preferences.weatherUpdateTime` currently overrides whatever update time applies whenever it is set. That stored time belongs to the home location, so it should win only when the selected location is home. `state.isHomeSameAsSelected` already expresses that. The smallest fix is to gate the existing `also` block with `takeIf` on it. Otherwise the code should fall back to the normal path, which probably uses `weather.updated`; that path still needs a look to confirm it handles the non-home case. The note that the stored value must parse as a Long stays true. A test should select a non-home location while a stored update time exists and check that the displayed time is not the home one.